The anchor list fragments, this game rank screen among them, override lifecycle and argument methods under unclear one-letter names (b, d, c, p) rather than the standard fragment callbacks. They also reach list task marks through a lookup object that the application no longer exposes in the same form. The game rank list hands the advert space's play URL where record parameters belong. These fragments should use the standard callbacks, the application's current task-mark API and list-view API, and the record parameters, so they build and their loads carry the right tracking data.

Right now GameRankFragment passes its Bundle through b(args) and reads arguments in an override named d(savedInstanceState). createContentView picks a task mark from application.getTaskMarkManager(). Sort 2 uses getRankTaskMark with column, channel name, 4 and advSpace.getPlayUrl(). Any other sort uses getGameRankTaskMark with channel name and play URL. loadData calls refresh(), and the follow-success message calls handleAction(message.what). The names b and d are unclear, and nothing in the class says they are setArguments and onCreate. The sibling fragments (RankFragment, KeyWordFragment, PlatformFragment, SearchResultListFragment, CategoryAnchorInfoFragment) have the same problem, so I update them together and not piecemeal.

I move to setArguments and onCreate. For the task marks I go through application.getTaskScheduler(), using createRankTaskMark for sort 2 and createPairStringTaskMark otherwise, and I update the comment above that branch to match. RankFragment already feeds recordParams as the last argument of its rank task mark, so passing advSpace.getPlayUrl() here looks like the wrong value. I pass advSpace.getRecordParams() in both branches. loadData becomes startRefresh(). On MSG_APP_ACTION_ANCHOR_FOLLOW_SUCCESS the view calls refreshLayout(), which no longer takes the message id. I still need to confirm the list view's new API covers what handleAction did for that message. The column argument is still used only for sort 2, and the hard-coded 4 stays.

A test should build the fragment for sort 2 and for another sort. It should check which task mark kind is bound and that it carries the advert space's record params, not its play URL. It should also check that loadData starts a refresh and that a follow-success message redraws the list without reloading.